The spawner class carries a set of one-line alias methods that only forward to methods which already exist. Among them, the pause setter actually sets the scrolling direction. This makes the API confusing. Callers should use the real methods directly, and the redundant names should go away.

The spawner has five thin wrappers. update forwards to scroll, load to loadLayout, save to toXml, getTriggerDeck to getCardTypes, and setPaused to setScrollingRight. Each one adds only a second name. setPaused is actively misleading, because passing false reads as "unpause" but really sets scrollingRight. I'd rather delete the aliases than document them. Two names for one behaviour invite drift, and the underlying methods are already public, since callers like GameSaverTest already reach getCardTypes and other callers will use toXml and loadLayout directly.

Every caller has to move to the real name. AiTriggers.hasAlienWon becomes getCardTypes, and GameSaver's load and save become loadLayout and toXml. SidebarButtons becomes setScrollingRight(false), GameScreen's per-frame call becomes scroll(delta), and GameSaverTest and SidebarTest get the same updates. Behaviour shouldn't change. The existing tests, such as the save round-trip and the check that card positions are preserved after toXml, should keep passing as they are. I should still search the codebase for any leftover references that would stop compiling.